The package-info state's copy helpers take their error argument as app.collect.ErrorMessageText. That type name no longer matches the error type the rest of the app uses, which is now app.collect.ErrorText. Callers that hold an ErrorText cannot pass it straight to copy or copy$default. Please align these signatures so the error type is consistent across the app and the code compiles.

PackageInfoState.copy takes a list of package types, orderPackages, an error typed ErrorMessageText, three booleans and a bitmask. Each set bit keeps the existing field. The javadoc says the error is stored as LocalizedText even though the argument has its own type. copy$default only forwards to copy with the same parameters. The error type is probably being renamed to ErrorText in app.collect, and other state classes are getting similar type cleanups, such as the filterStatus type in PassengerRequestsState. So the old import and both signatures here have to follow the rename.

I'm doing a straight rename. Widening the parameter to LocalizedText, the stored type, would change what callers may pass and goes beyond the task. The parameter name errorMessageText and all of the mask logic stay as they are. I also update the javadoc sentence that names the type, so the docs don't point at a type that no longer exists. Callers of copy$default in other files that still import ErrorMessageText need a look; they have to move to ErrorText too. Whether ErrorText is still assignable to LocalizedText should be checked where the field is assigned. A compile of the module, plus a test that copies with bit 4 clear and an ErrorText value and reads it back as errorMessage, would pin this down.